In the home screen fragment, some local names don't match what they hold. The CAT_ARRAY parser calls its input a bank string and each parsed item a bank, though they are categories. The cached-response parser uses an unreadable name for its top-level JSON object. Rename these so the code says what it handles, making it easier to read and maintain. Behaviour must stay exactly the same.

The method getJsonFromString takes a parameter called bankString and builds each entry into a local called bank. Its own doc comment says it converts a CAT_ARRAY string into Cat_List items, and each object carries TB_NAME, TB_DESC, TB_IMG and CAT_ID, so these are categories, not banks. The names were probably left over from another parser. Further down, the code reads the cached response from sharedpreferences under "P1"+Vendor_ID and wraps it in a JSONObject named jj. It then reads "result" from it and pulls status, CITYID and CITYNAME. I'll rename bankString to catArray, bank to cat, and jj to json.

This is only a rename inside method scope. Parameter names don't change the signature, so callers of getJsonFromString need no edits. The JSON keys, the loop, the exception handling and the partial-result behaviour on a JSONException all stay as they are. I'll make sure the new names don't clash with anything else in those scopes, probably a field or local called json or cat. No new test is needed. Any existing check that a CAT_ARRAY parses into the same Cat_List values, and that the cached result still yields the same status and city fields, should still pass.